On the advanced alert settings screen, changing the alert or repeat-alert option for a single tag or M1 beacon handles the cloud side of the setting in a way that is spread out on the screen itself. It builds the setting record, saves it locally and pushes it through a view model. The wanted behaviour is simple and should be reliable. When the user changes one device's alert setting, it is kept locally with the current time and sent to the cloud right away. This keeps the phone and the cloud consistent for that device.

Right now AdvSettingActivity creates an AdvSettingViewModel through ViewModelProvider in onCreate. When the alert settings change, it updates the data store for alert and repeat alert, then does four things itself. It converts a LegacyAdvSetting into the TracMo form with AdvSettingManager.legacyToTracMoAdvSetting and takes getAlertInfo. It wraps the result in a DeviceAdvVO stamped with System.currentTimeMillis(). It saves that with AdvSettingManager.saveAdvSettingInLocal. Finally it calls viewModel.syncSettings with a SyncConfig holding that one record. After that come ReportManager.reportMoreAlerts and writeToTracker.

The screen only ever deals with one device. Holding a view model and building a SyncConfig list just to send one record is a lot of ceremony. It also ties the cloud push to the activity's view model scope, so if the user leaves quickly the sync probably goes with the screen. I would rather have AdvSettingManager own the single-device path in one call: convert, stamp with the current time, keep it in Paper, and post it to device/adv straight away. The call takes the context, deviceId and the LegacyAdvSetting. The view model's batch sync stays for bulk reconciliation. Whether anything else still uses AdvSettingViewModel needs a look before I consider it unused.

With that in place the activity loses the ViewModelProvider, DeviceAdvVO, SyncConfig and AdvSettingViewModel imports, the viewModel field, and its creation in onCreate. Arrays and ArrayList stay imported because the activity probably uses them elsewhere. The data store updates, the report call and writeToTracker keep their order around the new call. The deviceType check, 2 for an 8-character id without a colon and 4 otherwise, is unchanged. The manager method has to read alert and repeat from LegacyAdvSetting exactly as the old conversion did.

A test should pin down three things after changing the alert on this screen. The stored record for the device holds the converted alert info and a fresh timestamp. One POST device/adv carrying that device and value reaches the cloud. The tracker write still happens.